The manager that maps plugin method names such as "isHMSLogin" or "connectBle" to their host handler classes keeps that table in a public field named handlerClasses. The code that reads the table expects the name handlerMap, so the two disagree and the module does not build cleanly. The field should carry the name its users expect, and the same 33 method-name-to-handler entries should stay in it. Nothing a plugin sees should change: every method name must still resolve to the same handler class as today.

HostHandlerManager is a holder-idiom singleton. Its private constructor sets a public Map<String, Class<?>> field to null, then to a new raw HashMap. It then fills the map with 33 entries, each tying a plugin-facing method name to a handler class. Examples are "getDeviceProperty" to DevicePropertyPluginHandler, "isHMSLogin" to HmsLoginStateHandler, and "getAllHomeVisionDevice" to HomeDeviceListProvider. The field is public and has no getter among the lines I am touching, so callers probably read it directly by name to look up a handler class for an incoming method.

The need is a naming mismatch. The field is called handlerClasses, but the code around it probably refers to handlerMap. This work is part of a wider effort to make names line up with what callers use. Other classes are gaining alias methods for the same reason, for example getSingleDevice next to getDeviceSnapshot and downloadConfigVersion next to getVersionConfig. The fix here is to rename the field to handlerMap and update every write in the constructor.

Another option the code itself suggests is the alias approach used elsewhere: keep handlerClasses and add a second field or accessor named handlerMap. For a mutable public field that is a poor fit. Two fields pointing at the same map invite drift if anyone reassigns one of them. A getter would also not satisfy callers that read the field directly. A plain rename keeps one source of truth.

I will leave the surrounding behaviour alone. The redundant null assignment before the HashMap assignment stays, and so does the comment that calls it redundant. The map remains a raw HashMap, and the insertion order and the set of keys and classes do not change. This task is only about the name. Cleaning up the double assignment or adding generics would mix in unrelated churn.

What else needs a look: every place in the project that reads or writes handlerClasses on this manager has to be changed to the new name. Because the field is public, that could be any class in the package or beyond, so I will search for the old identifier rather than trust the compiler alone. I also want to check whether anything looks the field up by its string name, for example through reflection or a serialization config. The compiler would not catch that, and it would fail only at runtime. Separately, the map refers to handler classes such as HmsLoginStateHandler. Those classes must exist and compile for this constructor to build, and that handler is being provided alongside this work.

A test should pin down the contents of the map. After getting the instance, handlerMap should hold exactly 33 entries. A sample of keys should resolve to the expected classes: "isHMSLogin" to HmsLoginStateHandler, "connectBle" to BleConnectHandler, "getResource" to ResourceIdQuery, and "startCheckNetworkType" to NetworkCheckCallback. An unknown method name should give null. A second call to the instance accessor should return the same object and the same map, which confirms the holder idiom still builds the table once. With that in place, any later rename or dropped entry will show up as a failure instead of a silent lookup miss for a plugin.